When a "load more" pull from the end of a paged list fails because the network is down, the lists misbehave. AskAdoptActivity should ask for the same page again on the next pull, and the voice groups list should keep the same adapter and page in place rather than reset. Nothing covers this today. The app tests need a way to take the backend offline for one pull and bring it back, so that this recovery gets checked on several screens.

The shared test base starts the StubBackend once, on port 0. That gives it an ephemeral port chosen at bind time. Stopping it is easy, but starting it again would likely land on a different port. The base URL in the "topic.baseurl" system property is set only once, from backend.base, so after a restart the app would point at a dead address. To fix this I ask the OS for a free port with a throwaway ServerSocket, close that socket at once, and pass the number to StubBackend explicitly. Then stop and start reuse the same address and the property stays valid. There is a small chance another process grabs the port between the close and the bind. I accept that risk for tests.

With that in place I can add a pullOffline helper next to pull. It stops the backend, pulls from the end, and waits for the "网络异常" toast to show the request really failed. Then it restarts with NanoHTTPD.SOCKET_READ_TIMEOUT and daemon true, which presumably matches how StubBackend starts itself. The tests then pin down the recovery: the next normal pull still adds the expected rows. AskAdoptActivity's index is still 1 after the failure, and the voice groups list keeps the same adapter. The app-side fixes for these live in other files.